The app has no real search screen. Customers should be able to open search, type or speak a query, and see product suggestions once they have typed three letters or more. Picking a suggestion should open that product. Submitting the search should list every matching product, and the store's categories should be offered below the search box. Today the screen's binding exposes its views under names such as a banner image and a second list, which do not match a back button, a search box, an empty-search image and a category list. That makes wiring the screen error-prone.

CategoryListBinding holds final view fields and assigns them in a constructor that takes the views by position. Four of those fields carry names that fit an old banner-and-lists layout rather than the search screen I am building. bannerImage is really the back button and secondList is the category list. searchField is the search box and secondImage is the empty-search image. The search activity will set its content view from the search layout into this binding, then attach its text watcher, editor action listener and voice touch listener to the search box and a close listener to the back button. It will also fill the category list with a LinearLayoutManager and a SubCategoryAdapter. Its code needs to read naturally as searchEdt, back, categoryProduct and emptySearch, so I rename those four fields, their constructor parameters and their assignments.

The constructor's own comment warns that it binds by position and that swapping two views of the same type compiles but binds the wrong view. So I rename strictly in place. Each of the four keeps its exact slot and type: the first ImageView, the RecyclerView after firstListLayout, the ImageView after secondListLayout, and the AutoCompleteTextView after secondScroll. The local field count still passes straight through to super. Reordering parameters to group the search views would be tidier, but any subclass calling this constructor would still compile and silently hand the wrong views over. Renaming in place avoids that risk.

Other things have to move with this. The ids in the search layout probably need to match the new names, and the subclass that calls this constructor has to pass the views in the same order. Any existing code that still reads bannerImage, secondList, searchField or secondImage will stop compiling and needs a look. The new activity also needs an accessor for its binding so that a test can reach these views.

A test should start with no home data kept and open the search screen. It should wait until the category list has an adapter and check that it holds three categories. After typing "cam", it should wait for the suggestion adapter and check two entries, the first being "Canon EOS 5D". Then it should fire the search editor action and build the product listing from the started intent, checking that it shows exactly "Canon EOS 5D" and "Nikon D300".